In the month picker, tapping a month can report the wrong value after the list's variant changes, or when a variant other than 0 or 1 is used. The clicked month should always match the highlighted one, under every variant and after switching variants.

In MonthItemsContent, each row's click handler is a MonthSelectAction built inside remember keyed only on onSelect and item. The raw variant is captured, but variant is not a key. So if the composable recomposes with a new variant while onSelect and item stay the same, the row keeps the old action and reports the value the old way. The highlight logic, in contrast, treats variant 0 specially and every other value alike (1-based items against a zero-based selectedValue versus a direct match). Passing the raw variant into MonthSelectAction probably lets values like 2 or -1 behave differently from how isSelected interprets them.

I add variant to the remember keys so the action is rebuilt when the variant changes. I also pass MonthSelectAction either 0 or 1, following the same variant == 0 test that isSelected uses, so the click and the highlight agree on the mapping. MonthSelectAction itself still needs a look to confirm it only expects 0 or 1. A test should switch variant on a live composition and check that clicking item 3 reports 2 under variant 0 and 3 otherwise. It should also cover a variant value other than 0 or 1.